In the scaled display view, the runnable that a quick tap schedules is named as if it handled a long press. It actually fires after a short tap that is not followed by a second tap. The misleading name makes the tap and double-tap logic harder to follow. Rename it so it says what it does, with no change in behaviour.

When a pointer goes up, the touch handler in ScaledDisplayView checks that the gesture lasted under 300 ms and moved less than tapSlop from downX/downY. If so, it posts a ScaledDisplayRefresher on displayHandler with a 300 ms delay. A second tap close to lastX/lastY removes that callback and calls toggleZoom instead. So the runnable is the deferred single-tap action that a double tap cancels. Nothing about it is a long press, and the field name longPressRunnable sends a reader looking for long-press handling that does not exist.

The fix is a pure rename of the private field to singleTapRunnable. Its three uses all live in this class: the declaration, removeCallbacks and postDelayed. Because the field is private, no other file can refer to it. The ScaledDisplayRefresher class keeps its name and so do the timings. Behaviour is unchanged, so existing tests of tap versus double-tap should pass as they are. A useful test would confirm that a single tap still runs the refresher after the delay and that a double tap still cancels it.